The player setup code refers to cast, IMA ad, DAI and usage-reporting classes that the app does not contain, so it cannot build or run as it stands. Those features only switch on when their module indicator classes exist, and here they never do. The setup also passes the metadata and playback handlers to the request dispatcher in an order that differs from the event-handler set beside it, and it reads the playback handler from the wrong dispatcher slot. I want player assembly to build and run cleanly without these modules, with events still reaching the right handlers.

Today the assembler checks twice whether the Chromecast module is present: once at the start, then again before building the cast component. Each time it runs a device check through com.jwplayer.a.f_2 only when the indicator class loads. When that passes on a non-"AFT" model, it builds a ledger, the jwchromecast object, the i_2 controller, adds the controller to pluginList and wraps both in chromecastComponent. The IMA check works the same way and builds ImaController and DaiComponent. SdkReporter is built with no condition at all, from a version string and a ReporterContext. None of these classes are in the project, and the indicator classes never load here, so every one of these branches is dead and only blocks the build.

My plan is to delete those branches and keep their results fixed. hasChromecast becomes false, and chromecastComponent becomes null. JsPlayerController, PlayerHost and SubtitleController already receive null for the component when there is no cast, so that path is already the normal one. The captionsState object only fed jwchromecast, so it goes too. I keep the indicator lookups that set chromecast.enabled and ima.enabled. Nothing after the change reads either flag in this method, so keeping them costs nothing, and other code may read them later. AdBreakListener stays, because it was always built whether or not IMA is present. isAft2 also stays, since createComponents and createComponent still take it.

I could have left stubs behind the module checks, but that would mean inventing classes whose behaviour I cannot see. Since the guards can never pass here, a fixed null or false is the honest result. The reporter does nothing for this app except send the SDK's own pings, so I delete it along with its imports.

The dispatcher order is a separate bug. The comment says the arguments must follow the constructor, and EventHandlers lists playbackHandler third and metadataHandler eighth. RequestDispatcher gets metadataEventHandler third and playbackEventHandler eighth. That swap compiles because many arguments share the JsEventHandler type. I will swap them to match. Every place that casts a dispatcher slot to PlaybackEventHandler reads waitingMap, and those casts throw ClassCastException on a wrong type. I expect cacheMap is the field that holds the playback slot, but I still need to confirm that against the RequestDispatcher constructor before I change all four reads. That covers RelatedPlaylistController, setupWebView, PipLifecycleObserver and the later controller. RelatedEventParser also has to go. The related handler will get a PlaylistEventParser built on the same item serializer. I need to check that RelatedEventHandler's constructor accepts it and that related payloads have the playlist shape.

Other files change alongside this one. In WebViewFactory, the WebViewBindTask post goes, because that class is not in the project either. I also need to check that nothing else still imports the deleted ads3, dai, reporting and json adapter classes.

A test should assemble the player with no module indicator classes present and check four things. Setup must finish without a class-loading error. chromecastComponent must reach JsPlayerController as null. pluginList must not contain a cast controller. Each PlaybackEventHandler cast of the dispatcher slot must succeed. It should also fire a playback event and a metadata event through the request dispatcher and confirm each one reaches its own handler. Last, it should confirm that a related-items event still parses through the related handler.